The physical activity log service interface imports its annotations and its reactive return type from packages with unclear short names (vm, wu). These are not the real Retrofit and RxJava 3 packages. They should point at those libraries, like the other network service interfaces, so the file compiles and reads clearly.

Today this interface, which declares a patient's physical activity log endpoints, takes Single from vm and Body, DELETE, GET, Headers, PATCH, POST, Path and Query from wu. Those packages have unclear names, and the sibling services (shopping lists, shopping list items, measurements, orders) are being moved to io.reactivex.rxjava3.core.Single and the retrofit2.http annotations at the same time. If this file kept the old imports, it would either fail to resolve or bind to types Retrofit's RxJava adapter does not recognise. Here the simple names are already readable, so only the imports need to change. The method bodies keep using Single, @GET, @PATCH and the rest under the same names.

Some siblings write fully qualified io.reactivex.rxjava3.core.Single inline. I prefer a plain import here because the file already uses the short name. Callers that subscribe to these Singles probably need to be on RxJava 3 types too, and that still needs a look. A test should build the interface through a Retrofit instance with the RxJava 3 call adapter and check the endpoint methods, for example that a PATCH call carries the patient id in its path.